The day-streak extension animation builds the list of numbers shown by the streak counter through a `CollectionsJVM.listOf` call. That helper is unclear and probably not a stable, resolvable dependency for this class. The streak text should still get a fixed two-entry list: the previous and current day counts for the extension modes, and the current count twice for the default mode. It should come from the standard Kotlin collections API, so the file compiles and behaves the same.

Right now `DayStreakAnimationLambda` sets `streakTextView.texts` from a `String[]` passed to `CollectionsJVM.listOf`. For mode 1 or 2 the array is `max(0, dayCount - 1)` followed by `dayCount`. For mode 0 it is `dayCount` twice. After that it resets `index` to 0 and calls `postInvalidate()`. The problem is the `CollectionsJVM` reference. It is not imported among the shown imports and its origin is unclear, so the clean fix is to wrap the array with `kotlin.collections.ArraysKt.asList`, which is the standard way to get a `List` view over a Java array.

`asList` returns a fixed-size list backed by the array. That is fine here because the array is created inline and never touched again, and `ScrollableTextView` probably only reads `texts`. I should check that it never tries to add to or remove from the list. The `Math.max(0, …)` guard for a zero streak stays as it is. Other files use the same helper and probably need the same replacement. A test should check that mode 0 yields a two-element list of identical counts, that modes 1 and 2 yield previous and current counts, and that the previous count is clamped to 0 when `dayCount` is 0.